The product detail loader no longer lines up with the APIs it depends on. The product detail repository now lives in the `productdetail.review` package. Media downloading is served by `MediaLoader` instead of `ProductMediaDownloader`. Several repository and model members have new names: the Alby flag, the solbelio field and the repository fetch methods. The loader should move onto these current APIs so it builds and wires correctly through its factory, and so TSV and IOA product detail pages keep loading details, media, related items, reviews and solbelio data as they do now.

Right now the loader imports `ProductDetailRepository` from `pdp.repository`. It takes a `ProductMediaDownloader` for media and uses the repository's older method names. `loadProductDetails` zips `fetchDetailForShoppingCategory(productNumber, shoppingCategory)` with the review response and the other sources. `loadIoaOrTsvProductDetails` starts from `fetchDetails`, composes it with `flowableTransformer()`, and then flat-maps into the IOA result builder. Both result builders call `fetchProductDetails` on the media downloader. The IOA path also calls `fetchDetail(productNumber)` for the PDP model. The TSV combiner sets `shouldUsePDPAlby` and calls `setSolbelio` with a `SolbelioBO` that carries a `productCode`.

The reason for the work is that the surrounding types have moved on. The generated factory, `CartPresenterFactory`, now imports the repository from `productdetail.review`. It also provides a `MediaLoader` where it used to provide a `ProductDetailStore`, and passes that into the loader's constructor in the media slot. So the constructor parameter has to become `MediaLoader`, or the factory and the loader will disagree. I'm following the names the collaborators now expose rather than adding adapters or keeping the old interface alive. Wrapping `MediaLoader` to look like the old downloader would only preserve a name that nothing else uses.

The mapping is mostly mechanical. Both category-aware and plain detail fetches become `getProductDetail`, with two arguments and one argument respectively, so I'm relying on the repository offering both forms. Media fetching becomes `loadMedia(productModel)` in both the TSV and IOA builders. The Alby A/B flag is written to `shouldShowAlbyWidget`. The solbelio value is assigned through the `solbelio` property instead of a setter.

A few spots need more care than a rename. The IOA path's PDP-model call becomes `getProductReviews(productNumber)`. The name suggests reviews rather than details, so I need to confirm its return type is what the rest of `fetchIoaDetailResult` expects before I trust it. The transformer on the IOA entry point becomes `completableTransformer()` while the stream is still a `Single` that gets flat-mapped. I have to check that the scheduler provider's transformer actually composes with that type. The solbelio code parsed from the long description now lands in a field named `manufacturerId` instead of `productCode`. Whoever reads that field downstream should be checked so the parsed code still goes where it is expected. The existing comments stay true: languageId and distributorId come from the response, and the code is parsed from `longDescription`, defaulting to an empty string when it is null.

Behaviour that should not move includes the following. The CMS fetch stays off the IO scheduler while the others subscribe on it. The transformer still covers only the initial fetch in the IOA path. The Pinch-to-Zoom and Alby flags still default to false when missing from the A/B map. The `ProductDetailTriple` is still built from model, related items and media. Beyond the factory, any other injection modules or test doubles that construct this loader, or mock the old downloader and repository method names, probably need the same updates.

Tests should pin down four things. The TSV path calls `getProductDetail` with both the product number and shopping category. Both paths request media through `loadMedia` with the fetched model. The Alby flag ends up on `shouldShowAlbyWidget`, and is false when the key is absent. The resulting `SolbelioBO` carries the response's languageId and distributorId plus the code extracted from the long description, including the null-description case. I'd also verify that the IOA path still emits a complete `ProductDetailsModel` with the renamed repository call.